When a listener that is already registered on a KwaiSignalDispatcher is registered again with more signals, the new signals are not added to that listener's own set. They are only added to the dispatcher's supported signals. A listener that subscribes in several calls should hear every signal it asked for, and all of them should be released when the listener is unregistered.

In registerSignalListener, the dispatcher looks up the listener's cmd set in mSignalListeners. It only fills and stores that set when the lookup returns null. The comment there says this on purpose: a repeat registration keeps the first set, and the later signals go only to mSupportSignals. So a listener registered for "Push.A" and then "Push.B" has a set holding just "Push.A". Its membership for "Push.B" is never recorded, so pushes for "Push.B" probably don't reach it. Unregistering probably doesn't clean up "Push.B" either, because cleanup likely walks the listener's set. That would leave isAcceptCmd("Push.B") true after the listener is gone.

The fix is to create the set only when it is missing, then always add the signals and put the set back. A first registration behaves as before. A repeat registration merges into the existing set, and duplicate signals are harmless in a HashSet. The comment needs rewording to describe the merge. I still need to confirm that unRegisterSignalListener removes cmds from mSupportSignals based on the listener's set. The test registers one listener twice, pushes "Push.B", expects to hear it, then unregisters and asserts that "Push.B" is no longer accepted.